In the watermark screen's onCreate, the window feature is requested with the bare integer 12, so a reader can't tell which feature is meant without looking it up. It should name the content-transitions feature explicitly, with the same runtime behavior, so the intent is clear and survives future edits.

Today onCreate calls getWindow().requestFeature(12) before setContentView, and the existing comment already explains why that ordering matters. The literal 12 is what the platform defines as Window.FEATURE_CONTENT_TRANSITIONS, so the call enables content transitions, but nothing in the code says so. I'll replace the literal with the named constant and add the android.view.Window import. Since the constant resolves to the same value, the requested feature, the ordering before setContentView, and everything after (initViews, then the controller, then the onClick that reads it) stay exactly as they are.

A local constant or a comment next to the literal would also document it, but the platform constant is the canonical name, and it stays correct if someone searches for usages of the feature. No other code needs to change. Nothing new needs testing; a check that the activity still launches and lays out covers it.